CoercionConfig currently keys its per-shape settings by its own ShapeKind and stores its own Coercion values. The rest of the codebase probably describes the same ideas with Jackson's shared shape enum and coercion-action enum from databind. The result is two parallel vocabularies and callers that must translate between them. CoercionConfig should take and return Jackson's LogicalType and CoercionAction directly, so its getCoercion accessor and stored entries line up with the rest of the coercion configuration API.

Right now CoercionConfig holds a fixed array, _coercionsByShape, sized by SHAPE_COUNT, which is taken from ShapeKind.values().length. getCoercion(ShapeKind) indexes into that array by ordinal. The copy constructor duplicates the array with Arrays.copyOf, so changing one config's slots does not affect the other, while the entries themselves are shared. _acceptBlankAsEmpty starts as null to mean "unset". None of that logic is wrong. The problem is that the shape key and the element type are local types rather than com.fasterxml.jackson.databind.type.LogicalType and com.fasterxml.jackson.databind.cfg.CoercionAction.

I plan a straight type swap, not an adapter layer mapping ShapeKind to LogicalType. An adapter would keep two enums in step by hand, and it would break ordinal-based indexing whenever their order differs. SHAPE_COUNT becomes LogicalType.values().length, so the array still grows with the enum. The field, the constructor allocation, the copy constructor's local, the getCoercion signature and the javadoc link all move to CoercionAction and LogicalType. Indexing stays by ordinal(). Sharing entries between copies is fine because enum constants are immutable. The class stays Serializable, but the stored element type changes, so previously serialized instances probably will not deserialize cleanly. serialVersionUID is 1L and I leave it as is.

Every caller that passes ShapeKind or reads Coercion needs updating. That includes any setter elsewhere in this class and any uses in other files. ShapeKind and Coercion may then be removable, but I need to check for remaining references first. A test should check three things: getCoercion returns null for every LogicalType on a fresh config, a set action is returned for that shape only, and the copy constructor yields independent arrays with equal contents.